When a bookmark button is moved from one page to another, it keeps showing the old page's bookmark state, and the next tap toggles based on that stale state. After the move, the button should show and toggle the bookmark of the page it now belongs to.

Right now, BookmarkView.update(pageNumber) swaps only pageNumber and page. It deliberately leaves isBookmarked and the image alone, and its doc comment says they stay those of the old page until the next click. So a view built for page 3 (index 2) and moved to a bookmarked page 2 (index 1) still shows the unpressed image. Its first click then probably sets the mark instead of clearing it. The fix is to read isBookmarked from the new page inside update and call setImage(). The alternative of re-deriving state lazily on click would still leave the displayed image wrong until then. The doc comment needs rewriting to match.

I'll extend the bookmark panel test. It already has page index 1 bookmarked and index 2 not. I'll construct a BookmarkView for index 2 and update it to 1. The test should assert the view shows bookmark_press. After performClick it should assert that page 1 is no longer bookmarked and the drawable is back to bookmark.